The UI classes that handle trigger visibility refer to the nested SetVisibility type as if it were a top-level class, using a dollar-sign name in the import and in field and constructor types. That is not valid Java source, so the UI classes cannot compile. They should refer to the nested type correctly.

VisibilityModeAction imports com.nordelin.client.data.TriggerAction$SetVisibility. It also uses that name for its visibility field and its constructor parameter. SetVisibility is a nested type inside TriggerAction. The dollar form is only its binary name, so javac cannot resolve it as a source reference. The fix is to import the enclosing TriggerAction and write TriggerAction.SetVisibility. I prefer that to importing the nested class directly by its dotted name, because other files already import TriggerAction, and qualifying through the outer type keeps the references consistent.

The same broken reference appears in TriggerVisibilityPanel, VisibilityAction and VisibilityTriggerContent. HighlightUpdater has the same problem with TriggerAction$Highlight, so those files need the same treatment. Local variable names that happen to contain a dollar sign are legal identifiers, so they can stay as they are. Behaviour does not change. The real check is that the package compiles, and that a VisibilityModeAction can still be built from a TriggerAction.SetVisibility instance and keeps its mode and state fields.